The navigation argument classes, starting with the insurance product chooser's, can only be read from incoming arguments. Nothing lets a caller build them in code or turn them back into a Bundle. Opening these screens, or testing them with preset arguments, requires hand-written bundle keys that can drift.

InsuranceProductChooserFragmentArgs currently holds its values in a map, `values`. It exposes getProducts(), getInsurances() and toString(), and it has a constructor that takes a HashMap. There is no way to go the other direction. A caller wanting to open the screen has to know the "products" and "insurances" keys and put them into a Bundle by hand. I want toBundle() to write back only the keys present in the map. Both entries are arrays of parcelables, so putParcelableArray is enough, and I don't need the Parcelable-or-Serializable branching the single-object args classes use. I also want a static Builder whose constructor takes the two required arrays and whose build() hands a HashMap to that constructor.

The same pair goes into the other args classes: ProductProperties, InsuranceChooser, ProductGalleryBottomSheet, SearchSuggestions and NotAvailable. Optional fields such as imagePosition and query get setters. The remaining args classes probably need the same treatment and still need a look. A test should build args with the Builder and check that toBundle() has exactly those keys and values. It should also check that a key missing from the map is left out of the bundle rather than written as null.